Several parameter names in the publish-article model do not describe what they carry. getFollowCircleList calls its second argument "sort" when it is a page size, and getDraftData calls its arguments draftId and ugcType when they are a circle id and a template type. Rename them to match their meaning so callers stop passing the wrong values.

In PublishArticleModel, getFollowCircleList(pageNum, sort) forwards its second value as the third argument of postGetFollowCircle. The updated contracts name that slot pageSize, with userId first and pageNum second, so "sort" is simply the wrong name. In the same way, getDraftData(draftId, ugcType) hands its arguments to the service's getDraftData. Elsewhere the draft calls key on a circle id and a temp type, as saveDynamicToDraft does with tempType, so the names here should be circleId and tempType. Behaviour stays the same: the argument order is kept, and the logged-in dereference of getmLoginBean() is still there.

This is a rename only, and the signature types are unchanged. I will match the names in PublishFriendCircleModel and the contract interfaces rather than keep the old ones. The interface these methods override, and its callers, probably need the same renames. It is worth checking that callers really pass a page size and not a sort flag. A test should confirm that postGetFollowCircle receives userId, pageNum and pageSize in that order.